Several places that turn album or selection contents into lists of file paths size their result lists through an opaque helper, OooO00o.OooOo, from an unclear package. Nobody can tell from reading the code what capacity it computes. The presizing should go through the standard Kotlin collection-size utility, so that the intent is obvious and behavior is unchanged, across the rename-album task and the other selection-mapping spots.

In RenameAlbumTask, both the album being renamed and every matching album (the path equals oldPath, or starts with oldPath plus "/") get their GalleryModel entries mapped to file paths. Each target ArrayList is created with a capacity from OooO00o.OooOo(data). The loop then adds one getFilePath() per item, so the helper is almost certainly a "size if it's a Collection, else a default" function. It is used only as a capacity hint. Correctness does not depend on it, but readability does, and the same unclear call sits in MediaListMenuAction and FavoriteMenuClickListener too.

I'm replacing it with CollectionsKt.collectionSizeOrDefault(x, 10), which is Kotlin's own helper for exactly this purpose. I'm not dropping the presizing or inlining a size() call, because the inputs are typed as Iterables in places and the default-10 fallback matches the stdlib convention. Presizing is only a hint, so nothing observable changes: list contents and order stay tied to the iteration order of getData() or selectedItems. In this file I swap the import from oOOO0O0O.o0o00o0.OooO00o to kotlin.collections.CollectionsKt. I still need to check whether any other use of OooO00o remains here before dropping its import. The other files need the same swap, using a fully qualified name where an import would clash. A test should check that the path lists for the renamed album, and for a nested sub-album path, come out complete and in order, including for empty data.